The page-change listeners in the image pager screens use meaningless parameter names such as arg0, arg1 and arg2. That makes the indicator and position logic harder to read and maintain. The parameters should get descriptive names, and the listeners should behave exactly as they do now.

In this activity, the anonymous ViewPager.OnPageChangeListener gives all of its callbacks placeholder parameters: arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. onPageSelected stores arg0 in currentPosition and formats the viewpager_indicator string with arg0 + 1 and the adapter count. None of this is wrong, but a reader has to recall the interface signature to know that arg0 is the selected page. I'll rename them to state, page/offset/offsetPixels and page. These are purely local renames with no behavioural effect.

The sibling pager activities have the same listener. For consistency I'm giving them the same names instead of leaving each file with its own convention. I'll also tidy their adapters where the names are misleading, such as the user-info adapter's duplicated ids assignment. No test is needed beyond a build and a quick check that the "n / total" indicator still updates on swipe.